The taggable-activity icon picker model cannot yet be read through the generic four-string accessors that the basic activity fields are meant to expose. Callers that handle those fields positionally need the model to hand back its id, legacy API id, present participle and prompt.

Today the model stores id, legacyApiId, presentParticiple and prompt, and exposes them only through their named getters such as the existing one returning this.id. The generic first-through-fourth string accessors are probably declared on an interface the model implements, so without implementations this class fails to compile, or it gives callers nothing to read positionally. I implement each accessor as a plain nullable return of the matching field. The order follows the query's naming order: id, legacy_api_id, present_participle, prompt. A short comment records that mapping, because "first" and "second" say nothing about meaning.

Every field may be null, so each accessor keeps @Nullable and stays final like the other getters. The interface and any other models implementing it still need a look to confirm the same ordering. A test should build the model with four distinct strings and check that each accessor returns the matching field. It should also check that an unset field comes back as null.